Our Robolectric app tests need two things the test driver cannot give them today. First, a test has no access to the activity controller of the view manager that the driver launched, so it cannot drive that activity's lifecycle, for example to simulate a restart. Second, singletons such as AlarmScheduler keep state from earlier tests in the same JVM. Tests need a clean start, as a fresh process would give them, so alarm and notification assertions stay reliable.

Right now `start` launches ZISplashScreen, picks up the next started intent, and builds the MBViewManager with `setup().get()`. It hands back only the activity, and the controller is dropped. The new personal-intention tests want to check that data survives a restart. For that they need the controller to move the view manager through pause, stop and destroy. I will keep the controller from the last `start` in a public static field and still return `get()`, so existing callers see no change. A static field fits because the driver is already a static utility with a private constructor. A field from the previous test could be stale, but each `start` overwrites it.

The second problem is singletons that hold an `instance` static. Robolectric gives each test a new Application, but AlarmScheduler keeps its old instance, and with it old pending intents and the old context. I will add a reflective reset that nulls the static field named `instance`. A missing field should fail loudly as an IllegalStateException. The tests call it in `@Before` for AlarmScheduler. They can also call it in the middle of a test, which NotificationTest does. They check the scheduled actions before and after the reset.